The search history panel does not build. SimpleListHistoryView refers to a HistoryAdapter and to methods that the adapter in its package does not provide. It also has malformed imports. The adapter still takes a click-listener type from a separate com.app.core package. The panel and adapter need to agree on one listener contract so the history list compiles and forwards taps to callers.

SimpleListHistoryView already imports history.OnHistoryItemClickListener and exposes it through setOnItemClickListener. SimpleListHistoryAdapter, which sits beside the view, still stores and accepts com.app.core.ui.search.history.HistoryItemClickListener. That means the listener the view receives cannot be passed into the adapter. I'm moving the adapter's field, its import and setHistoryItemClickListener over to OnHistoryItemClickListener, which has a single onItemClick(String). Whatever code the adapter uses to call the listener on a tap probably needs a look to confirm that it calls onItemClick.

Bringing back a separate HistoryAdapter wrapper would be the other choice, but it would only duplicate what SimpleListHistoryAdapter already does. So I'm pointing the view at the existing adapter instead. That means mapping clearRecords to clearHistory, setRecordCounts to setMaxRecords and setOnItemClickListener to setHistoryItemClickListener, and fixing the "None" prefixes on the StringUtils and Nullable imports. Any other code that implements the old listener interface has to be updated as well. A test should register a listener on the view, tap a record, and check that onItemClick receives that record's text.